The zombie's state, frame, step and timer are not restored correctly after pausing. All four are written to the same preference key, so each overwrites the last. Also, the refresh timer keeps running after the activity is destroyed, and the interstitial is asked to show before it has loaded. Pause and resume should bring the zombie back exactly, and nothing should outlive the activity.

In onPause, Start saves zombie.state, frame, step and timer all under the key "mZombie". Only the last write, timer, survives. The renderer's restore reads all four from that same key, so each field gets the old timer value. I'll give each field its own key, "mZombiestate", "mZombieframe", "mZombiestep" and "mZombietimer". The matching getInt calls in the renderer have to use the same names, or the fix only moves the bug. I'm leaving the x and y keys alone. Older saves won't have the new keys, so getInt falls back to the current field values, which is fine. The play test should set four distinct values (say 1, 2, 5, 301), pause, build a new host, and check each one comes back.

onCreate calls showInterstitial() right after loadInterstitial(), before the ad can possibly be ready. The right moment is the load callback, where adLoaded is set, so I'll move the call there. The timer set up with scheduleAtFixedRate is never cancelled, so it keeps reloading the banner after the activity is gone. I'll cancel it in onDestroy before super.onDestroy(). A test can destroy the activity, read the timer by reflection, and check that scheduling a new task throws IllegalStateException.